The album sync timeline only reports day intervals for days where items were added or removed. A day that holds only already-seen items gets no interval, so its part of the gallery timeline is not covered. Every day that has any items should yield an interval, so that all photos appear correctly, newest first.

Today `intervals` merges only `times.counter.secondary` and `times.counter.tertiary`, the added and gone lists. It relies on `Iterators.mergeSorted` producing an ascending stream, so that times in the same day sit next to each other and collapse into one interval. The primary list, the seen times, is never consulted. Any day known only through seen items therefore produces no interval. The fix is to put the primary iterator into the same merge, rather than building a separate pass for seen days. The existing same-day collapsing then handles all three lists uniformly, and I update the comment to say three lists.

The merge is only correct if every input is ascending. The syncers collect times newest first, so `IdList` has to sort its copy instead of just copying it. Its binary search in `measure` needs ascending order anyway.

A test should load several camera photos a day apart into a fake media store and sync them. It should then check that each day is represented and that the list comes out newest first. The sorting fix is probably worth checking on its own: with times fed in newest first, both `measure` and the interval count should still be right.